The app has no way to call the server's endpoint for deleting a rental place by its id. The only rental-place delete it knows is the by-number one. Screens that manage rental places need a delete-by-id route, matching how the detail lookup already addresses a place.

The HttpContent class holds the API route strings as public static fields. For RentalPlace it has DeleteByNo, GetDetail/{id} and GetPageData, but nothing for the server's Delete/{id} action. Any caller that holds a place id can fetch its detail with that id but cannot delete the place with it. I add a route string next to the other RentalPlace entries. It uses the same {id} placeholder convention as RentalPlaceGetDetail, so it should work with whatever id substitution the callers already do for GetDetail.

I keep DeleteByNo as it is. Some screens probably only have the place number, and changing them is out of scope. The constant does nothing by itself, so the screen that offers deletion still has to use it and substitute the id. A test should check that the id actually replaces the placeholder and that the list refreshes after a successful delete.